The audio screen misbehaves around recreation and playback. Rotating the screen or returning to it replays the launch's AutoPlayTrack and restarts the song already playing. Tapping into a list that is already playing interrupts it. After recreation the list stays empty until a refresh arrives. The highlighted track can jump to the wrong row when the refreshed list has a different order. A background cache pass or track-info load can crash if the list or service goes away mid-work, and the blinker keeps running after the screen is destroyed. Auto-play should start only when it makes sense, and these crashes and glitches should stop.

Today, once the service and the list are both ready, any pending autoPlayTrack is played without checking anything. The value comes from the launching intent, and onCreate reads it every time, including when the activity is recreated with a savedInstanceState. A rotation therefore asks to play the same track again and cuts off whatever is running. I will read the intent extras only when savedInstanceState is null, so a recreated activity does not auto-play. When the request is consumed, I will play only if the service is stopped, or if it is paused on a different list. The check compares playlist with service.getPlaylist() using isSameAs. A paused session on this same list is left paused, and a playing service is never interrupted. In both cases autoPlayTrack and playOnLoad are still cleared, so the request does not come back later.

I could move the savedInstanceState check into the connection callback. Gating where the intent is read is simpler, and it matches the existing check that already guards needRefreshAction a few lines below.

After recreation the field playlist starts out empty and is only filled by a later refresh, so the list looks blank for a while. Audio604200_PlaylistManager.getCurrentPlaylist() probably already holds the list the manager built, so I will take it in onCreate and call refreshPlaylistView when it is not null. This sits before the isExpanding check, so a running expansion still calls startRefreshing afterward. I still need to confirm that refreshPlaylistView tolerates running before the service is bound.

In the refresh path that reuses the service list's current index, the index is kept only if it still points at the item the service reports. Two lists can pass isSameAs with different ordering, and then the same position can point at an equal item by chance, or the check is the wrong test altogether. I will also require current.matches(newPlaylist), which I take to mean "same items in the same order". Without it the code falls back to searching newPlaylist, first by equality and then by URI. I will update the comment to say the order must match too.

The background cache-state task reads owner.playlist and owner.service many times while it loops. onDestroy sets service to null, and playlist can be replaced on the UI thread, so one pass can see a null service halfway through, or walk a list that changes size under it. I will copy both into locals at the start of doInBackground and use only those. Any later change then does not affect the current pass, and cancellation still ends it early. The track-info loader likewise reads playlist.folder without a null check, so I will treat a missing playlist as having no asset folder. onDestroy also leaves the blinker running, so I will stop it there when it exists.

Tests should cover these cases. Recreating with a saved state must not call playTrack. A playing service must not be restarted by auto-play. A paused service on the same list must stay paused, while a paused service on another list, or a stopped one, must start the track. A reordered list with the same identity must find the current item by search, not by position. The cache pass must finish without crashing if service becomes null while it runs. The blinker must be stopped after onDestroy.